On the settings Permissions page, a pending mini-app permission request (for example, network access to an endpoint) cannot actually be approved. Tapping "Izinkan" does nothing, so the request stays pending and no grant is recorded. Approving it should resolve the request into a real grant. The settings test should cover this.

PermissionActions, which MainActivity passes as the approve action, currently has an empty body. Its invoke returns Unit, so the "Izinkan" button on a request card is wired to nothing, and the catalog's pendingPermissionRequests never shrinks. The handler with the real logic already exists as app.ui2.PermissionRequestHandler2. It resolves a pending request into its grant, logs ORIGIN_ALLOWED or CAPABILITY_ALLOWED, and has notifications ask the system first. So I build it in the PermissionActions constructor, casting the MutableState to R.Y_2, and forward invoke to handler.g. I prefer delegating over copying the logic, since that keeps a single place for approval behaviour. I also add a RequestCard composable that shows the app id, "kind · key", the reason when it is non-empty, and the Izinkan and Tolak buttons.

In SettingsScreenTest, I extend the flow after the network switch. The screen should show "NETWORK · https://api.example.com", which is probably seeded by the test setup and still needs a look. Clicking "Izinkan" should empty pendingPermissionRequests and leave exactly one permissionGrant. The test's doc comment needs updating to match.